The timeline audio view still imports DeviceInfo and Size2 from the old util package. The rest of the codebase now takes its shared helpers from app.core, where DeviceInfo exposes dpToPx and the size type is SizeD. The waveform renderer's render method also now expects a SizeD. This file needs to follow the move so it builds again. Its behaviour must stay the same: same waveform sizing, same marker positions and radius.

CATimelineAudioView pulls DeviceInfo and Size2 from util. It builds a Size2 from the view's width and height and passes it to WaveformRenderer.render with Color.GRAY, Color.GRAY and 0. In onDraw it calls DeviceInfo.dpToPixel to place each segment's circle. The renderer's render and createBitmap now take a SizeD. Sibling classes such as ConfigurationPanel already import DeviceInfo and SizeD from app.core and call DeviceInfo.dpToPx. So this file probably stops compiling against both the old names and the renderer's new signature.

The fix is a direct rename and nothing else. I switch the imports to app.core.DeviceInfo and app.core.SizeD. I construct a SizeD where Size2 was built, and update the @see on setSegments to the new render signature. Every dpToPixel call becomes dpToPx. I'm keeping the arithmetic exactly as it is: x is dpToPx(position) + dpToPx(3)/2, y is dpToPx(8), and the radius is dpToPx(3). I'm not touching the re-render-on-resize gap or the null waveform when the file is missing, because that is outside this task. A compatibility wrapper is tempting, but the other files have already moved wholesale, so a wrapper would just keep two names alive.

Still to check: that dpToPx returns the same type and scaling as dpToPixel, since the casts to float depend on it; that SizeD's constructor accepts the int width and height this view passes; and that no other caller in this package still uses util. Tests should check that a 0×0 view still gives a null bitmap from render, and that marker pixel positions are unchanged for a few segment positions.